The adapter classes in the adapter package are hard to read. They spell out fully qualified names inline, such as the support-library FragmentActivity in fields and constructors and Glide's RequestOptions inside long load chains. Some also carry confusing method names or redundant casts. The gallery adapter has a public helper named bindViewHolder that looks like the framework's own method. It should get a clearer name. Readers need to see what the adapters do without wading through package paths, and their behaviour must not change.

In the gallery adapter, the fragment field and the constructor parameter are both typed with the full android.support.v4.app.FragmentActivity path. The Glide call builds a fully qualified com.bumptech.glide.request.RequestOptions with a placeholder, an error drawable of R.drawable.loader, and dontAnimate. A public helper called bindViewHolder does the real binding, and onBindViewHolder casts the holder to GalleryViewHolder and delegates to it. The name bindViewHolder collides in meaning with RecyclerView.Adapter's own final bindViewHolder. That makes it easy to think it overrides or relates to the framework method, when it is just this adapter's typed helper.

I'll import FragmentActivity and RequestOptions and use the short names. I'll rename the helper to bindGallery, which fits the sports adapter's bindSportsViewHolder. Callers need to be updated. onBindViewHolder is the one caller I'm sure of, but I should search the project for any other call through the old name. The RequestOptions chain stays exactly the same. So do the try/catch around the load, which prints OutOfMemoryError and other exceptions without rethrowing, and the cast comment about onCreateViewHolder only creating GalleryViewHolder. I considered collapsing the helper into onBindViewHolder, but keeping a typed method confines the cast to onBindViewHolder and matches the other adapters.

The same cleanup applies in the sibling adapters: SportsAdapter, SettingsAdapter, FilterAdapter and StadiumAdapter. Where the parameter is already SportsViewHolder, the extra casts can go. Literal 0 becomes Context.MODE_PRIVATE, and the raw 1 for the method becomes Request.Method.POST; both are the same values. No behaviour should move. Any test should check that binding a position still loads that URL with the loader placeholder and error drawable. It should also check that a load failure does not propagate out of onBindViewHolder.